The weekly background update check should be skipped outright when no gateway is set, rather than being attempted. The exit tests currently suppress that check at restart by blanking the shared gateway setting. That leaves later tests, such as the new browsing and saved-pages ones, running without a gateway. The restart tests should stay free of the check while keeping the gateway intact.

Today the clipboard test and the platform-request test in ExitTest set `App.gatewayUrl` to "" so that restarting the program does not launch the weekly check. `gatewayUrl` is a static, so the empty value probably carries into whatever test runs next. That matters now that BrowseTest and SavedPagesTest browse through the gateway. I am also making BrowserScreen start the check only when `App.gatewayUrl.length() > 0` and more than 604800000 ms have passed since `App.lastCheckTime`. With that guard, blanking the gateway is the wrong lever for a test.

The check depends on the elapsed time, so setting `App.lastCheckTime` to `System.currentTimeMillis()` just before the restart keeps the check from starting and leaves the gateway alone. SavedPagesTest already uses the same approach. I will reword the Javadoc on `restart()` to drop the "no gateway" remark. The tests should still show that clipboard keeping and the confirmed TimedAction 7 end the program as before. They should also show that no check thread interferes at restart.